The HTML-to-text parser works, but its public entry points and overrides use meaningless parameter names: `s`, `flag`, `i`, `j`, `flag1`. Anyone calling `parseHtml` or `parseReader` has to read the body or the comments to learn what the boolean does, and `appendCharacters` hides that its two ints are an offset and a count. I want the parameter and local names in these methods to describe what they hold. That makes the class readable and the call sites self-explanatory. Behaviour must stay exactly the same, and the method names callers use must not change.

The class keeps a shared map of lowercase tag names to handlers. `SetHandler` swaps one in. `StartTag` and `EndTag` look up `s.toLowerCase()` and call the handler if one is found. `appendCharacters` strips leading whitespace from each chunk and appends what is left to `textBuffer` once a block is open. `parseReader` resets state and reads. `parseHtml` wraps untagged input in body tags before delegating. All of it works. The trouble is that the signatures say nothing: `s`, `flag`, `i`, `j`, `flag1` force a reader to infer meaning from usage or from the comments.

Each name can be read from how the code uses it. In `SetHandler`, `StartTag` and `EndTag`, `s` is a tag name, so it becomes `tagName`. In `appendCharacters`, `i` is the offset into `chars` and `j` is the count, because `textBuffer.append(chars, i, j)` is the (array, offset, count) form. They become `start` and `length`. The boolean passed to `parseReader` and `parseHtml` is described in a comment as meaning text is ignored until a body tag opens, so `waitForBody` fits. The local `flag1` in `parseReader` is the negation of that and feeds `bodyOpen`, so `startsInBody`. In `parseHtml`, `flag1` holds the result of `parseReader`, so `parsed`.

I could also simplify the if/else in `parseReader` to `bodyOpen = !waitForBody`, or restructure the whitespace-skipping loop, which is awkward. I'm not doing either. The goal is a pure rename with no change in behaviour, and reshaping control flow in the same step makes it harder to confirm nothing moved. The comment above that branch needs updating, though, because it refers to "a true flag" and would read wrong once the parameter is renamed. I'll rewrite it in terms of `waitForBody`.

In `appendCharacters` I have to watch the reassignments. The loop advances by `k` and then does `i += k; j -= k;`. Both must become `start` and `length` consistently, or the slice handed to `textBuffer` shifts. The `k >= j` bound and the `chars[i + k]` index also have to move together. The `length > 0` guard that drops all-whitespace chunks must keep the same comparison.

Java parameter names are not part of a method's signature for callers. That means `SetHandler`, `parseReader`, `parseHtml`, `StartTag`, `EndTag` and `appendCharacters` keep working for every caller and every subclass without edits. The `@Override` annotations still match the `XmlReader` methods. No other file needs touching. The one exception would be code that reads parameter names reflectively, which is unlikely here but worth a quick search.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a few cases would pin it down. `parseHtml` on plain "abc" should parse as if wrapped in body. Blank input should return false. With `waitForBody` true, text before the body tag should be dropped, and with it false that text should be kept. A chunk made only of leading whitespace should add nothing and not open a block. Text with leading whitespace followed by content should append only the content, which confirms the offset and count are still adjusted together.